The day-label helpers give back an opaque pair-like type. Callers and tests have to read its unclear fields `k` and `l` to get the label and the day index. The helpers should return the standard Kotlin pair of label and index instead. That makes them readable from Java and Kotlin, and the alarm-day ordering test should keep passing.

Today `AlarmScheduler.orderedDayLabels()` maps each entry of `dayLabels` to a `c5.e_2(label, index)`. It then rotates the list so that it starts at the locale's first day of week. The test walks the result and collects `day.l`, expecting 1,2,3,4,5,6,0 under `Locale.FRANCE`. The type and its fields are unclear, so every Java caller casts to `c5.e_2` and reads `k` and `l`. I am switching the return type to `List<Pair<String, Int>>`. The Java side then reads `getFirst()` for the label and `getSecond()` for the index. The equivalent unit returns also move from `c5.s_2.a` to `Unit.INSTANCE`.

The Java sites that cast `AlarmUtils.dayLabels()` entries need the same update. That covers both day-toggle lambdas and the filter composable. `TimeProducer` also needs it, since it builds a `DayLabel` for the date and time header, and it should build a `Pair` instead. Whether `AlarmUtils.dayLabels()` and the state holder behind `smart.clock.ui.d1_2` already produce or consume `Pair` still needs a look. The test should pin down the Monday-first order through `getSecond()`. It does not care about the pair's declared type. It only needs boxed Integers, so the `assertEquals` comparison against `Arrays.asList(1, 2, 3, 4, 5, 6, 0)` keeps matching.